The Live screen's photo test only checks that a tap leaves a JPEG file on disk. It never checks that the photo also reaches the device's media store, which is what makes it appear in the gallery. The old test comment says that copy can't run under Robolectric. Also, the camera's shadow gives back no picture, so the test isn't exercising the bytes a real camera returns. The test should feed in a real JPEG and confirm both the saved file and an image insert into the media store.

Today tapSavesAPhoto sends a down and an up touch, then waits until a single non-empty .jpg turns up among the saved files. Its comment says the camera's shadow hands the picture back at once. It also says the media store copy decodes with ImageDecoder, which Robolectric's legacy graphics can't handle, so the test left that path alone. My plan replaces the shadow's picture with real bytes. A real camera returns a JPEG, so I'll write a small static helper, jpeg(). It builds a 40 by 50 ARGB_8888 bitmap, fills it with magenta, compresses it to JPEG at quality 90, and returns the bytes. After the tap, the test passes those bytes to live.onPictureTaken.

Real image data pushes work through PictureSaver, so that code has to cope with it. ThumbnailUtils.extractThumbnail hands back an immutable bitmap, and a watermark is drawn on it afterwards. I'll take a mutable ARGB_8888 copy of the thumbnail. Fresco's native parts, including the JPEG transcoder, can't load under Robolectric, so ShadowFresco needs native code disabled as well as using buffer memory. I'm keeping jpeg() package-visible and static because the new selfie-cam test probably wants the same picture to give to its fragment's onPictureTaken.

The test should pin four things. The .jpg file must exist and be non-empty. At least one insert statement must reach the content resolver's shadow. The first insert must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The record button must still be enabled afterwards. The save runs in the background, so both file and insert checks go through waitFor, not straight asserts. I'll rename the test so its name says the photo lands in the media store.